The multiple-package detail screen has three problems. It crashes when a returned track entry has no first-save flag. It reports a track as present when the entry exists but holds no track data. When a per-tab fetch fails, the error is dropped silently, so the user sees nothing. All three should be handled so the screen stays up and shows the failure.

In the bulk query handler, `trackEntityList.any { it.isFirstSave!! }` throws once it reaches an entity with a null `isFirstSave` before finding one that is `true`, which the comment beside it already notes in part. I'll treat null as "not a first save" by comparing to `true`, since a missing flag shouldn't trigger `updateLists()`. `isTrackNull` only checks that the list element at `index` exists. A wrapper whose `trackEntity` is null counts as non-null, so `updateTrackWhenNull` probably never runs for it. Checking `?.trackEntity == null` covers a null list, a null element and a null track all at once. The existing comment about an unloaded list still holds.

In both per-position fetch branches, the `Failure` case puts `result.errorData` into a local variable and does nothing with it. I'll publish it to `tabErrorData` so the tab observer can react. I still need to confirm that the fragment actually observes that LiveData. Tests should cover an entity list with a null `isFirstSave` and no crash, an element with a null `trackEntity` where `isTrackNull` returns true, and a per-tab Failure that emits its error on `tabErrorData`.